The account-sync helpers that push profile data to OneSignal, Firebase, MoEngage and Zendesk are very hard to read and maintain. They call single-letter methods and helper types whose meaning is unclear (q_2, a_2, OneSignal.H1, helper.s, Zendesk.f.a().l). Nobody can tell from the code what each SDK call does, and the code does not line up with the libraries' documented APIs. I want these helpers to use the libraries' normal, named public APIs so the code reads clearly and matches the SDK docs. What gets synced, and when, should stay exactly the same.

Right now the entry point SyncProfileAccount wraps syncAccountInfo in q_2.b { … }. It then chains f(a_2.b()), c(a_2.b()) and d(…) with a no-op success handler and a stack-trace error handler. From its shape this is a deferred completable with subscribeOn, observeOn and subscribe. LoginActivity uses the same kind of chain, and there the worker scheduler becomes Schedulers.io(). So I'll write it as Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...). Both sides stay on the same scheduler as today, and the error handler still prints the stack trace.

The SDK calls map the same way, judging by their arguments and the nearby comments. OneSignal.c0()?.a() is the device state's user id, which the comment above getInstallId calls "the OneSignal id". OneSignal.H1(key, value) is sendTag. On MoEAnalyticsHelper, o, y, m, f and g become setUniqueId, setUserName, setMobileNumber, setBirthDate and setEmailId. The three-argument s is setUserAttribute. The one that takes the whole Properties-like extraData is the overload setUserAttribute(context, extraData). Zendesk.f.a().l(jwt, success, failure) is Zendesk.getInstance().loginUser with the same two callbacks. I'm choosing the public named APIs over keeping thin local wrappers. Wrappers would just add another layer of unclear names, and the other login screens are moving to plain RxJava, OneSignal and MoEngage calls anyway.

Some names here depend on other code. The PreferenceUtils reads and writes become getStringPref and savePref. The JWT user-info factory becomes JwtTokenFactory.JWTUserInfo.create. Both still need a look to confirm those exact names exist with the same signatures and defaults. I'm also renaming SyncProfileAccount to syncProfileAccount to follow Kotlin naming, so every caller has to be updated. Java callers reach this file's top-level functions through its generated class. I'll add @file:JvmName("AccountUtilsKt") so that class name is fixed explicitly, and I'll check that the Java call sites use that name.

Behaviour has to stay the same in a few places. getInstallId keeps its fallback chain. It prefers the OneSignal user id, then a non-blank stored "IntInstallID", and otherwise generates a random UUID, saves it and returns it. syncAccountInfo still returns early when context is null. It still sends MemberID and CustomerIdentity tags, with "" when those fields are null. The service tagging still uses slice(0..min(8, size - 1)), so at most nine services get tagged. An empty list gives the range 0..-1, which is empty, so nothing is tagged and nothing breaks. syncMoEngageProfile still picks the account matching "last_selected" and falls back to the first AuthManager service. The "n/a" defaults and the hard-coded APP_VERSION string do not change.

One risk is overload resolution on setUserAttribute. The values passed include Boolean (EliteCustomer), String, and Any from the JSON keys loop. I need to check that each call resolves to an overload the SDK actually provides, especially the loop where value is untyped. If it doesn't, the loop needs a cast or a type-specific branch.

For tests, I want getInstallId pinned in all three cases: a OneSignal id is present; it is absent but a stored id exists; nothing exists, in which case a new UUID is saved and then reused on the next call. syncAccountInfo should skip work when context is null, and it should send tags for no more than nine services, including the empty-list case. syncProfileAccount should run off the caller's thread, and an exception inside it should be reported without crashing. Where the SDKs can be mocked, one test should check that the expected MoEngage attribute keys are set and that the Zendesk login is invoked with the token built from the install id and the CA account number.